The base class for stage objects keeps its reference to the game engine in a public field called `objects`. The name suggests a collection, not the engine, so code like `objects.getPlane(...)` or `objects.isServer()` misleads anyone reading the stage object classes. Rename it to something that clearly means the engine, with no change to behaviour in any subclass.

StageObject declares `public Engine objects` and fills it from `manager.engine` when a manager is given. If no manager is given, the field stays null. In Destructible, that field is used for several things: comparing against the placeholder plane, checking statsEnabled before adding damage score, turning a plane index from a command into a Plane, and reading friendlyFire in isEnemy. relayEvent and onEvent also use it to look up the plane behind a collision id. FlakGun, Base, RetrievableItem, TeleportObject and PowerUp use it in the same way. Nothing here is broken; the only problem is that the name is wrong.

I'm renaming the field to `engine` so it matches `manager.engine`. I'm not adding an accessor or keeping an alias, because an alias would leave two names for the same reference. The rename is purely mechanical: every subclass that uses the field has to change at the same time or the build fails, and the comment about a null manager needs updating too. I should also search for any outside code that reads `.objects` on a stage object. FlakGun's null check on the engine must stay as it is. The best test is that everything compiles and the existing gameplay behaviour, such as damage scoring and friendly fire in isEnemy, stays the same.